The mapping interface in com.yandex.passport.legacy.lx that task chains use to turn one value into another has an unclear name, j_2, and a method named b_5. Readers of MapTask and its many implementers can't tell what the contract means. It should read as a value mapper with a meaningful method name.

Right now ForwardingCallback implements com.yandex.passport.legacy.lx.j_2 and overrides b_5, which casts its input to Context and, depending on type, returns either the stored intent (type 3) or a web-view intent for mail OAuth. MapTask calls mapper.b_5(source.call()), so the whole contract is "take a value, return a mapped value", but the names don't say that. I'm renaming the interface to ValueMapper and its method to map. Keeping j_2 as a deprecated alias would only prolong the confusion, since every implementer is in the project.

This is a pure rename. Bodies and the type dispatch stay the same. Every implementer has to move together: DispatchAdapter, SwitchAdapter, TaskDispatcher, CallbackAdapter, SelectorFunction, CallbackDispatcher, ImageLoadedCallback, CaptureSessionHelper, TaggedCallback, and MapTask itself. Any other file that imports j_2 or calls b_5 still needs a look. The compiler will catch any missed override. A small test should pin down that MapTask feeds the source's result through map, for example bytes decoded into a bitmap.